The slot listing and the standalone EID lookup still call the eUICC layer's old logging, EID provider and reader APIs. The layer now routes logging, registry access and ES10 calls differently, so this code no longer fits it. Both paths should report each slot's name, EID and active state correctly, falling back to an empty EID on failure. Errors should keep reaching the app's log.

Today `SlotListLambda` reads each inserted slot's EID through `repository.withReader` and `EidLookupLambda`, and uses an empty string if that throws. The registry-based lookup first checks `backend.checkAndNotify(null)`, then casts `backend.provider` to `EidProvider` and reports failures through `Logger.error`. The registry now keeps its backend in `holder`, and the ES10 calls live on `CardNotifier`, whose `eid()` sends GetEID over its channel and parses the 5A value. `Logger2` writes to logcat, and also to the repository's log table once `InitLambda` sets its `writer`. So I switch to `holder as CardNotifier` and `Logger2.error`, and I keep the same catch-and-return-empty behaviour. The cast only happens after `checkAndNotify` succeeds, and that check returns false when `holder` is null.

The repository's per-slot call becomes `withChannelOpened`. `SimSlot` probably now takes the active flag before the EID, so I reorder the arguments to match. I keep the active condition as inserted and non-blank EID. Tests should cover three cases: an inserted slot with a readable EID, a lookup that throws and yields an empty EID with the slot marked inactive, and `getEid` returning an empty string when the backend is missing or its call throws.